The floor-coordinates query and its transform helpers no longer build against the current BIMserver library, because creating objects in the target model can now fail with a checked model exception. They should build again, and any such failure should reach whoever runs the query.

Today `getFloorCoordinates.query` copies every value of the input model through `modelHelper.copy`. It probably then walks the spatial structure through `Transform`. The `Transform` helpers `translate`, `plus` and `minus` each create a new `IfcCartesianPoint` with `modelHelper.getTargetModel().createAndAdd(...)`. That call now raises `IfcModelInterfaceException`, which is checked, and none of these methods declares it. So the failure has to travel up through `do_bounding_box`, `transformer` and `do_thing` to `query`. `modelHelper.copy` probably throws it too, which still needs a look.

I could catch the exception inside `Transform` and either wrap it in a runtime exception or drop it. Dropping it would quietly return a model with missing points. Wrapping it hides the cause from the query engine. I prefer to declare `throws IfcModelInterfaceException` on every helper and on `query`. That means the `QueryInterface.query` signature must allow the exception too, or the override will not compile. Any other `QueryInterface` implementations and callers need checking for how they handle it. A test should confirm that everything compiles, and that an exception thrown from the target model's `createAndAdd` comes out of `query` itself, rather than the query returning a partial model.